The dialogs and screens in the import, friend and organization views build their composable content through classes with unclear names such as T2.t_2, T2.p_2 and T2.q_2. These should point to descriptively named types under app.ui.composables, so the UI code is easier to read and maintain. Behaviour must not change.

In ImportScreenKt, the paste-timetable-text dialog passes one of its slots as l_2.d(261128064, new T2.t_2(text, 6), impl). The friend-removal dialog in FriendViewsKt and the member and org-delete dialogs in OrgScreensKt use the same T2.t_2 pattern. OrgScreensKt also uses T2.p_2 for card content and T2.q_2 for the restart scope. The name T2.t_2 says nothing about what it does, and it takes an int tag (6, 17, 10, 11) that probably selects which body it runs. I am moving these to named types in app.ui.composables. At this call site I reference app.ui.composables.ScreenInvoker by its fully qualified name instead of adding an import, which keeps the edit small and matches the other call sites.

The constructor arguments (text, 6) and the group key 261128064 must stay exactly as they are. If the tag were wrong, a different dialog body would be dispatched. ScreenInvoker has to keep the t_2 constructor shape and its tag-to-body mapping, and every remaining user of T2.t_2 needs a look. A UI test should check that the paste-timetable dialog still shows its text field and that it still edits the captured text state.